Several Robolectric tests, this guide-page test among them, re-enable ButterKnife's shared click-debounce flag by reflecting into its internal `enabled` field. That copied reflection breaks if the internal changes. The tests need one supported way to reset click debouncing before they run.

Today the setup method of this test looks up the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` through reflection. It makes the field accessible and sets it to true. This is needed because the guard switches itself back on only from a main-looper post. A test that ends right after a click drops that post, and later clicks in the same JVM are then ignored. The same three lines are copied into many test classes, some through `Class.forName`. All of them depend on a library internal.

I'd rather put the reset in one app-side helper, `ClickDebounce.reset()`, and call it from every test's setup than keep the reflection in each test. Then only one place knows how the debounce works, and every test that used the reflection switches to the helper together. In this file that also lets the `Field` and `DebouncingOnClickListener` imports go. The helper itself still needs a look to confirm it really clears the guard. A good check is a test that clicks once, leaves the re-enable post unrun, then resets and confirms the next click is handled.